Sign-in through the tenant's single sign-on inside the app's web view cannot be exercised in tests: the test driver only covers the browser path that ends at the app link. We want a test where the web view's sign-in completes, the tenant's settings, features and permissions are loaded, and the user sees the terms before reaching Home, as they do after other sign-ins.

Today providerSignIn walks the provider flow with a non-redirecting OkHttp client. It starts at the tenant's SSO login URL with clientType=ENGAGE, takes the provider address from the Location header, posts the login form, and returns the final redirect, which is the app link the browser would open. Cookies from those responses are thrown away. That is fine for the browser path. The web view path is different: there the app takes over the web view's session from its cookies, so a simulated sign-in has to leave the session cookie where the app will look for it, which is probably Android's CookieManager.

I'll add an app flag that defaults to true, so existing callers keep working. When it is false, the start URL leaves out the clientType query. Every Set-Cookie header from each hop is stored in CookieManager against that request's URL, and the address returned is the signed-in page rather than the app link. Storing cookies on every hop, not just the last one, covers a session set early in the chain. The new test taps the SSO button, signs in with app = false, and posts a login message through the web view's JavaScript bridge. It asserts that AcceptTermsActivity opens, and that Home shows after Accept. That pins down the view model's new settings and permission loading, and the activity's switch to the terms screen.